When the server read of a private BWP template fails, the failure gets cached. Every later request for that key returns the empty result and never asks the server again. A failed key should be queried again next time, so a temporary server error does not hide the template for the rest of the session.

Today `readTempalteData` looks up `templateData` by the enum's value. On a miss it builds a fresh `dataHolder` and reads from the server inside a try. The catch only logs and then falls through. As the existing comment says, an entry is stored even when that read fails, so the key is treated as known from then on. The "0" and "zzzz" keys take the local branch and are not affected.

The smallest fix is to return `dataHolder` straight from the catch, so control never reaches the step that stores the entry. The comment needs to say the opposite of what it says now. I'd rather do this than remove the entry after storing it, because skipping the store keeps the cache clean.

The caller still gets a map back on failure. It is probably empty, or partly filled if the exception came mid-read, so callers should see the same shape as before. A test should make the first read throw and the second succeed, then check that the second call reaches the server and returns real values. A further call should then come from the cache.